The option-tile adapter no longer matches the APIs it depends on. The generated adapters across the module are moving to a shared convention: read and write through fromJson/toJson, and reach model fields through getters. This file still calls the old write method b, reads public fields directly, and delegates the option-tile fields to a helper that is being replaced. It needs to follow the new convention and keep the exact same JSON on read and on write: __typename, id, label and link all sit flat in one object.

Today the reader scans for __typename, rewinds, and hands the whole object to LinkItemAdapter.readLink to get an OptionTileParts. It checks __typename only after that. The writer emits __typename, touches LinkItemAdapter.fieldNames so that class gets initialized, and then writes id, label and link with StringAdapter.b on fields read directly. The sibling adapters (TileAdapter, DiscountAdapter, LinkTile and the price wrappers) are all moving to toJson calls and getter access, such as get__typename(), getId() and getPriceParts(). This one has to move too, or it will stop compiling once the old names go away.

The option-tile parsing now lives in FinanceSerializerObject, and its field list is KEYS. So I point the read at FinanceSerializerObject.readOptionTile and the initializing reference at FinanceSerializerObject.KEYS. I also update the comments that name the helper. I could inline the id/label/link read loop here instead, but that would duplicate the delegated reader. It would also change the order in which errors come out, and the comment says link-field errors must surface before the typename check. I leave the rewind, that ordering, and the flat write layout exactly as they are.

Other callers of LinkItemAdapter and of the OptionTile field accessors probably need the same update, and that still needs a look. A test should round-trip an option tile and assert that the output has the four keys flat with the same values. It should also check that a missing __typename still fails only after the link fields parse, and that a bad id or label fails before it.